NextOrderShowController still implements the project's own AppInitializer contract and takes its coroutine dispatcher from mn.a0_2, a type whose meaning is unclear. The other startup initializers, such as the advertising-id, location and foreground-analytics ones, are moving to AndroidX Startup's Initializer. This controller should follow, so every startup component shares one contract, dependency lists type-check against each other, and the cancel-order coroutine gets its dispatcher from the standard coroutines library.

Today the controller implements AppInitializer<Unit>. Its dependencies() returns an empty List<Class<out AppInitializer<*>>>, and create(context) just calls start(context). On the cancel path it returns early when orderId is null. Otherwise it launches on orderApi with an OrderExceptionHandler built from CoroutineExceptionHandler, orderApi and a0_2.a(), with a0_2.a() also added to the context. Inside, it calls paymentApi.cancelOrder and then orderCounter.setPushHostProvider. The trouble is the mismatch: the neighbouring initializers now implement androidx.startup.Initializer, and a list typed Class<out Initializer<*>> cannot hold a class that only implements AppInitializer.

I could keep AppInitializer as a local alias, but that leaves two contracts where the rest of the code is converging on one. So I change the supertype and the dependencies() signature to androidx.startup.Initializer, and replace the startup.AppInitializer import. For the dispatcher I replace the mn.a0_2 import with kotlinx.coroutines.Dispatchers. I keep the same a() accessor in both places, so the handler and the launch context still receive one dispatcher value, as they do now. I still need to confirm that the accessor on Dispatchers is the one a0_2.a() pointed at. Start-up ordering, the early return and the exception handling stay as they are.

Other things to check: the startup registration, probably in the manifest, needs to list this class under the AndroidX provider, and anything that refers to it as an AppInitializer has to be updated. A test should check that the controller is an androidx.startup.Initializer, that dependencies() is empty, and that create calls start. It should also check that a cancel still runs through OrderExceptionHandler on the expected dispatcher.